The checklist adapter no longer builds. The generated model classes it reads and builds now name their properties the way the GraphQL response spells them: `__typename` instead of `typename`, and `status_updated_at` instead of `statusUpdatedAt`. The adapter still uses the old camelCase names when it constructs `Data` and `PageInfo` and when it serializes values. It needs to match the current model property names so the project compiles again. Parsing and serialization must behave exactly as before: same JSON keys, same key order, same nulls, and the same errors for missing fields.

Right now `fromJson` for `Data` and for `PageInfo` passes `typename = ...` to their constructors. The `toJson` methods for `Data`, `PageInfo` and the checklist item read `value.typename`, and the item's `toJson` also reads `value.statusUpdatedAt`. The models have moved to response-style names, so every one of these references is broken. The same rename runs through the other adapters: the section, pinned-task and project adapters are moving to `__typename`, `find_section`, `section_id`, `active_sections_paginated` and similar. I want this file to follow the same convention and not introduce a different one.

The fix is to update only the model-facing names: the constructor arguments `__typename = ...`, the reads `value.__typename`, and `value.status_updated_at`. I'll keep the local variable `typename` in the read loops. It is internal, and renaming it would only add churn. The other adapters also keep camelCase locals such as `assignedToId` and `coverAttachment`. The JSON side must not move at all. The strings passed to `writer.name` ("__typename", "status_updated_at", "person_id") and to `missingField` stay as they are, because they describe the wire format, not Kotlin.

Some names on these models stay camelCase. `personalChecklistItemsPaginated` on `Data` and `hasNextPage` and `endCursor` on `PageInfo` are used unchanged, and the item's `id` and `sequence` need no rename. I still need to check the rest of the item's properties, such as whatever backs "person_id", and the item's own `fromJson` constructor call against the model, since they may have been renamed too. I also need to check any callers outside the adapters that still use `.typename` or `.statusUpdatedAt`.

For tests, I want a round trip of a sample response through `fromJson` and `toJson` that produces the same keys in the same order. A null `personalChecklistItemsPaginated` and a null `status_updated_at` should both be written as explicit JSON nulls. A payload without `__typename` should still fail through `missingField`, and the error should name the JSON key.